Drawable loading across the app goes through our own util.font.DrawableLoader helper, which is called under three different names (load, loadDrawable, getDrawable). We want every call site, including the travel insurance management screen, to use the standard AndroidX resource API. That gives us one consistent, well-documented way to load drawables.

In TravelInsuranceManageFragment the logo drawable comes from DrawableLoader.load(requireContext().resources, agreementItem.iconRes, null) and is handed to travel_insurance_logo.setLogo. Across the codebase the helper is called as load, loadDrawable and getDrawable, always with the same three arguments: resources, resource id and an optional theme. That shape matches ResourcesCompat.getDrawable(Resources, int, Theme?), so each call becomes a one-to-one swap and the arguments stay as they are. Here the theme stays null, and call sites that pass context.theme or requireActivity().theme keep doing so. I prefer this over keeping the helper and unifying its names, because the AndroidX call is standard and needs no in-house code.

ResourcesCompat.getDrawable returns a nullable Drawable. setLogo has to accept that, as it presumably did before. I still need to check that no helper variant had extra behaviour, such as a fallback on a missing resource. I should also check whether the helper can be removed once every call site is migrated. A test should confirm that the logo still renders for an agreement's iconRes.